The installer sets up the common location with ACUApplication.properties and ACULogger.properties. It does not create a schedules file for the scheduler service. A backup scheduled through ScheduleUtil and then run by ACSIServiceScheduler needs that file to exist in the common location so the schedule can be read and rewritten. A fresh install should therefore create an empty schedules file there. Uninstall should remove it along with the other common files. If the file exists but cannot be removed, uninstall should report itself as incomplete, as it does for the other files.

At install time, SIInstaller writes ACULogger.properties into the common folder with the log directory set under the install. It then builds the application properties with the install location and the host name. At removal, it deletes the install folder and the logs folder, then the logger and application properties. If the install folder still exists or either removal returns nonzero, it throws UninstallIncompleteException("uninstallIncomplete"). Nothing creates or removes the file the scheduler service keeps its schedules in. A scheduled backup therefore has no file to read or rewrite after a fresh install, and a leftover schedule file outlives an uninstall.

I'll store an empty Properties under ScheduleFile.SCHEDULE_FILE in the common folder next to the logger file, using the existing store helper. I'm referencing the constant rather than repeating the file name, so the installer and the scheduler cannot drift apart. Uninstall should fold the schedule file into the same non-short-circuit chain of | checks, so every removal is attempted before the result is judged. There is one edge case: an install made before this change never had the file. I'll only count a failure when the file exists, so uninstalling such an install isn't wrongly reported as incomplete. I still need to check whether InstallerUtil.removeFile returns nonzero for a missing file. The exists guard makes that question moot here.

The header comment should mention the empty schedules file. The backup test should cover the whole path, with one branch per user. When the user is root, it schedules a backup for now with ONCE frequency and starts ACSIServiceScheduler. It then waits for a zip whose name starts with scheduled_ and which holds acsiver and the IURegistryDB/service.properties entry, and checks that getBackupSchedule is null afterwards. When the user is not root, it checks that the call is refused with the ScheduleUserNotAdmin key.